The financial report and the tariffs report ignore the start and stop dates the user picks, so every matching entry is listed whatever the period. The financial report has more problems. The proforma button marks every row in the table as approved even when no PDF was written, for example when the file cannot be saved. A failed save is only logged, and the user is not told. Printing and preview show the uninvoiced sum as the "Total" footer instead of the real total. Reports should respect the chosen period, approve entries only after a proforma really exists, and show correct totals.

Today `getResult` in the financial report reads only the user, task and client combos, and its own comment admits that the dates in params are not applied. The tariffs report has the same gap: it filters on its three combos and never reads the params table. In the financial report, the proforma button's `actionPerformed` calls `exportPdf()` and then marks every row of the table model as approved and stores them, with no check on the outcome. Inside `exportPdf`, an `IOException` from `PrintUtils.printPdf` is passed to `Logger.logException` and the method returns quietly. So a failed write still leads to approval, and the user never learns that the file is missing. The chooser-cancel path already shows an error dialog, but the caller still goes on to approve rows.

To connect the two, I keep a `proformaExported` field. `exportPdf` resets it to false on entry and sets it to true only after `printPdf` succeeds. The action listener returns early when it is false. I prefer this to changing `exportPdf`'s return type because the method is public and final, and its callers may rely on its current shape; that still needs a look. I also add an error dialog on the write failure so it matches the cancel path, and I update the method comment.

The footer is computed by the table model's `getTotal`, which always returns `getUninvoicedTotal()` for column 4. That suits the proforma, which is built from `getUninvoicedEntries()`, but it is wrong for print and preview. `getTotal` gets only a column index, not the rows being printed, so it cannot tell which output it serves. The simplest fix is a `proformaTotals` field that is set true just around the `buildReportPdfText` call for the proforma. Otherwise `getTotal` falls back to `getTotalAmount()`.

For dates, I read `Constants.START_KEY` and `STOP_KEY` from params. The financial report guards against null params and null dates, and filters on the assignment's start date. It drops an entry strictly before the start or strictly after the stop, so entries exactly on either bound are kept. If the stop date arrives as midnight, later entries on that day fall outside the range; how the panel builds the stop date probably decides this and needs a look. In the tariffs report I apply the same strict before and after test to `tr.getDate()`, keeping rows with no date. That code reads params directly, so whether params always carries both dates there needs a look too.

Tests should check the following. A cancelled chooser or a failing write leaves every row unapproved, and the failing write shows the dialog. A successful export approves the rows. Entries on each bound are kept and entries outside are dropped in both reports. The preview footer shows the full total, while the proforma footer shows only the uninvoiced sum.